The resource-fetching helpers still take a FeedRepository and call the old sample endpoint getSampleList. The categories screen needs this query-based loader to run through its own view model and hit the recommended-schools endpoint, so observers get real school recommendations instead of sample data.

Right now fetchResource is a LiveDataScope extension that takes a FeedRepository and a query. It emits LOADING first, then goes through repository.apiRepository.apiHelper.apiService and calls getSampleList(query). A result is emitted as a ResourceFactory success. Any exception is emitted as ERROR, with a fixed fallback when the message is null. The need is in the wiring. Callers now hold a CategoriesViewModel rather than a FeedRepository, and the data they want comes from getRecommendedSchools. I change only the parameter type and the service call. The emission sequence and the error handling stay as they are.

I could keep FeedRepository and pass it in from the view model, but the other FeedRepository loaders are being moved to CategoriesViewModel as well. Staying consistent matters more here. That swap only compiles if CategoriesViewModel exposes apiRepository with the same apiHelper.apiService path, which still needs a look. getRecommendedSchools should also take a single query string. A test should check that LOADING is emitted before SUCCESS carrying getRecommendedSchools' result, and that a thrown exception still becomes ERROR.